In the converted-PDF grid, a folder with no loadable file keeps showing whatever thumbnail a recycled view last held. This is misleading. Deleting a file also leaves it in the current selection. Such folders should show the default PDF icon, and deleted files should drop out of the selection.

The grid binds each folder by asking fileHelper.loadFileAtIndex(folder, 0) for a file. When that returns null, it only logs "cache file is null" and leaves the ImageView alone. A recycled holder therefore keeps the previous folder's image. Any Glide request still pending for that view could also land on it later. So in the null branch I clear Glide's request for the thumbnail and then set R.drawable.ic_pdf_default. I do it in that order so a late load can't overwrite the icon. A plain setImageResource without the clear would leave that race open.

The second problem is in onFileDeleted. It calls removeItem(file) and then refreshView(), but the file stays in selectedFiles. A later batch action or selection count could then still include a file that no longer exists. I remove it from selectedFiles there as well. NewConvertedFilesGridRecycler has the same callback and needs the same fix.

Tests should check two things. A holder recycled from a folder with a thumbnail onto a folder with no file should show the default icon. Deleting a selected file should remove it from the selection.